Icon toasts are shown through several overlapping ToastUtil helpers: showIconToast, showIconMessage, and a two-argument showToast. Every call site should use one consistent entry point so behaviour is uniform and the redundant variants can later be retired.

In the guild member info callback, when either the self or target GroupMemberInfo comes back null, the code shows "获取群用户信息失败" through showIconToast with the sigh icon, then calls popIfForeground. Other screens do the same job through showIconMessage or a two-argument showToast. Having three names for one kind of toast makes behaviour hard to reason about and blocks cleanup. I am moving every caller to the three-argument showToast(message, icon, 0). The trailing 0 is probably a duration or style value matching the old default, but I still need to confirm that in ToastUtil. Routing the old helpers through each other would leave the clutter in place, so I am not doing that.

Only the call changes here. The null check, the message text, the icon and the popIfForeground exit all stay as they are. The same swap has to be made in every other caller: the search, level-name, phone-verify, member-list, member-info, notification and create-group code. After that I need to check whether any caller of the old helpers remains before removing them. A test should pin that the missing-info path still shows the same text and icon and still closes the page.